The blindbox data-binding mapper, the BlindBoxFragment and the mapper test get the fragment_blindbox layout ID from a stand-alone holder class, unnamed.RLayout. Nothing ties that class to the app's generated resources. All three should use the app's real resource class, so the ID they use is the one that actually gets inflated.

Right now DataBinderMapperImpl puts RLayout.fragment_blindbox into layoutKeyIds, keyed to LAYOUT_FRAGMENTBLINDBOX. It also records the same value in LayoutIds.layoutIdByName under "layout/fragment_blindbox_0". DataBindingUtil looks up bindings by layout ID. If RLayout's value ever differs from the ID the resource system assigns, the mapper will not recognise the inflated layout. The test already checks views through R.id, so the layout lookup is the odd one out. The fix is to import com.lorleza.jibubao.R and use R.layout.fragment_blindbox in both places. I am not keeping RLayout and syncing its constant, because that leaves two sources of truth.

BlindBoxFragment.getLayoutId and DataBinderMapperTest need the same swap, or the fragment and the mapper could disagree. Other classes in the project probably still import unnamed.RLayout and need a look. The test should keep pinning down that inflating R.layout.fragment_blindbox through DataBindingUtil returns a FragmentBlindboxBinding. Its countDownView and blindBoxList fields should be the same views found by R.id.cdv and R.id.rv_blind_box.